On the main screen, the livesatta button opens the Gali Desawar screen, but it should open the Starline screen. Separately, after the UPDATE call, the success check reads the wrong response. The result can disagree with the message that is then shown.

The livesatta click listener in ZENVETECMain_Screen starts ZENVETECGaliDesawar. That is the wrong destination for this entry, so the intent should point at ZENVETECStarline. I should confirm that ZENVETECStarline exists and is declared in the manifest, otherwise the tap will crash. If another button still needs to reach Gali Desawar, that is a separate wiring question.

Inside the UPDATE callback, the parameter is named response1. The condition, however, reads response.body().isStatus(). That response comes from the enclosing callback, so the branch follows the outer request's status while the toast shows response1's message. I'll make the check read response1, matching the else branch.

Neither call guards against a null body, so an error response can still throw. That is worth a follow-up.

To test this, a tap on livesatta should open the Starline screen. A failing UPDATE should show its own message even when the outer request succeeded.